When the order-details request returns exactly "[]", the view gets no callback at all, neither success nor failure, and the screen can sit waiting indefinitely. An empty result should instead be reported as a failure with status 1 and the message "暂无数据", so the view can show a no-data state.

In GetorderDetailsPersenter, onSuccess checks whether result equals "[]". Any other body goes to JsonUtility.fromBean, and a null parse calls getGetorderDetails_fail with status 6 and the raw body. The exact "[]" body falls through with nothing done, so the view never finishes loading. Several sibling presenters that use the same "[]" guard probably behave the same way and need the same fix.

I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). That reuses whatever path server failures already take, so the empty case reaches the view the way other failures do. I won't call getGetorderDetails_fail directly with a new code. I still need to check that onFailed forwards status and message to getGetorderDetails_fail as expected. The comment on the guard should describe the new behaviour. A test should feed "[]" and expect fail(1, "暂无数据"), and feed an unparseable body and expect fail(6, body).